The group-call invite callbacks in the message details and user information screens use misleading local names. One is v2TUICallResults for a list of group invite results, another is stringBuilder for a plain member ID. Rename them so the code reads truthfully, with no behaviour change.

In MsgDetailsActivity, the success callback of inviteUserToGroup receives a List of V2TIMGroupMemberOperationResult. The parameter is named v2TUICallResults, though these are invite results, not call results. It then stores the first entry's getMemberID() in a String called stringBuilder, which suggests a StringBuilder that doesn't exist. UserInformationActivity has a similar local named getMemberID, which reads like a method name. I'm renaming the parameter to inviteResults in MsgDetailsActivity and the locals to memberId in both places, and I'm keeping the variable rather than inlining the call so the two screens stay parallel.

Behaviour stays exactly as it is. The null check still skips the call. get(0) still assumes a non-empty list, which I'm leaving alone in a rename-only change. startGroupCall and the Application.TUICalling flag are untouched. No test needs to change, because nothing observable moves. A compile check is enough.